Our code that handles the consent library calls it through short, meaningless method names: e(), b(), f(), c(), d(), and a ConsentForm constructor that takes an extra null. This makes consent handling hard to read, review and test. We want every call site to use descriptive names, with the consent flow itself working exactly as it does today.

Right now HomeFragment logs whether the device is a test device by calling consentInformation.e(), and builds the addTestDevice hint from consentInformation.b(). It then starts ConsentInfoUpdateTask with an explicit new Void[0]. ConsentUpdateListener reads the EEA flag through f(). ConsentFormCallback overrides c() and d() for the form being loaded and opened. Nobody reading these calls can tell what they do without digging into the library. I'm giving them names that say what they do: isTestDevice, getHashedDeviceId, loadConsentData, onConsentFormLoaded and onConsentFormOpened. I'm also dropping the unused null from the ConsentForm constructor. Calling execute() with no arguments works the same as passing an empty Void array, so I can write it the plain way.

The renames happen in the library classes themselves, so every caller has to move at the same time. That includes ConsentTest, which sets isRequestLocationInEeaOrUnknown through f(). The log text, the consent URL and the publisher ids stay as they are. The existing test should still show that outside the EEA no dialog appears and nothing is stored.